The third parameter of Utilities.printElement is named pTag, but it is only text printed in front of each generated link, not a tag. The misleading name invites wrong calls and confused edits. It should be named for what it is, with output staying exactly the same.

Utilities.printElement writes an anchor line when the element is a SectionElement or the BibliographyElement, and prints nothing otherwise. In both branches the third argument is simply joined onto the start of the printed line, so it works as a prefix, often indentation or some leading markup. Calling it pTag suggests it is an HTML tag name. That reads especially badly next to BaseElement, where pTag really is compared against getTagName(). I am renaming it to pPrefix rather than leaving it and adding a comment, because the name is what callers see. Java binds arguments by position, so callers need no change and the printed text stays identical.

The same clean-up applies elsewhere. BibliographyElement.printElement has the same pTag-as-prefix habit and should get the same name. DocumentElement.addInToc takes pTitle but stores it in the file list, and stores pLabel in the title list, so those two become pFile and pTitle to match. The interface declaration changes with it. The argument order does not change, so callers of addInToc still need a quick look to confirm they already pass the file name first. Nothing here changes behaviour. A test only needs to check that the printed output is still the prefix followed by the same anchor, and that nothing is printed for other element types.